Several methods in DownloadFileTask put a result into a local variable and return it on the very next line. That adds noise and trips the static-analysis rule against redundant locals. I want those spots to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In DownloadFileTask, hasPendingWork computes whether fileDownloadController.isRunning() is true or downloadQueue.getPendingCount() is non-zero. It stores that in a boolean named pending and then returns it. Inside the retry loop, the call to fileDownloadController.downloadItem(false, DownloadFileTask.this.status, dto, callback, downloadedFiles) goes into downloadedPath, which is then returned. Neither local is used for anything else, and the second one also has a stray extra space of indentation. The same pattern probably shows up in other classes and can be cleaned up alongside this one.

Returning the expressions directly keeps evaluation order and short-circuiting exactly as they are. The return inside the try still sits under the HttpException catch, so any exception thrown by downloadItem is still handled by handleFailure. I am not refactoring the loop itself, because that would risk changing the retry behaviour. No new test is needed. The existing download and retry tests should pass unchanged, including ones that check a failure leads to a repeat attempt.